Issue 64 groups several prayer-time and home-screen problems. The dashboard card's next prayer should use the calculation method and Asr school the user chose, the same as the prayer page. Picking a district should move both the shown times and the scheduled alarms. The Asr alarm should match the Asr the page shows, whether the user is under "by location", has picked a district, or has changed the method or Asr school. The draggable Ramadan card should be seen whole and take a real tap once it is dropped over the page, and the page underneath should still respond to its own taps.

The job tests need to pin all of this down. Several of them need to tap the screen the way a finger does and check which single Asr alarm is set.

The shared job-test helper file holds small utilities: idling the looper, waiting, reading texts, clicking rows, opening home. The finger-style tap lives as a private function inside UiMendsThreeJobTest. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles. The Ramadan test now has to prove the dropped card takes a tap the way a real touch would. A direct performClick cannot prove that, because it skips hit-testing and any layer that might swallow the event. So I am moving tap here as a top-level function and deleting the private copy. Its imports then have to be fully qualified or added.

Two tests check alarms: the prayer-times test and, probably, the dashboard test after a district pick. Both need to say "the one alarm set is at this place's Asr under this method and school". I am writing assertAsrAlarmAt for that. It reads the shadow AlarmManager's scheduled alarms and formats each trigger as HH:mm. It computes Asr with PrayerTimeCalculator and getCalculationParameters for both today and tomorrow, because once today's Asr has passed the alarm is set for tomorrow. The calculator's asr string is cut to its first five characters so it compares against HH:mm.

The check uses waitFor because scheduling may happen off the main looper. It requires exactly one alarm, which catches stale alarms left behind after a district or method change. The failure message includes both the alarm times and the expected Asr values. Formatting uses the default time zone. The dashboard test sets Asia/Dhaka for its run and restores the old zone afterwards, and the helper relies on alarms and calculator agreeing in that zone.